The confirmation note report, its refresh task and the portfolio PDF export each fill Jasper reports through our own ReportDataSource, and the note report shows results in our own ReportViewer. These in-house classes copy what JasperReports already provides and have to be kept working separately. Please move these screens onto the library's stock map-collection data source and Swing viewer. The confirmation note, including the six-decimal accounts that use the comma6 template, must still render and refresh as it does now.

Right now ConfirmationNoteReport keeps a ReportViewer field. It builds an empty one at startup by filling repCN.jasper with a ReportDataSource over an empty Vector. On each refresh it fills the template again from buildRows(), creates a new viewer, and swaps it into the BorderLayout centre of rootPanel. CnReportTask does the same, but picks repCN_comma6 with buildAverageRows() for G05S, G06S and G07S. SimplePortfolioPanel uses ReportDataSource for its PDF export. I could keep ReportDataSource and simply have it extend the library class. Using JRMapCollectionDataSource and JRViewer directly is cleaner and leaves less of our own code to maintain. This probably only works if buildRows, buildAverageRows and buildReportRows return collections of maps keyed by field name. I need to confirm that before relying on it, and also check whether ReportDataSource did any value conversion that the stock source would not.

The viewer field's type changes, and CnReportTask and the test write and read that field, so they must change at the same time. Once nothing imports ReportDataSource or ReportViewer, those classes can probably be deleted, but I need to check for other users first. Refresh still builds a fresh viewer each time rather than reloading the old one. The test should check that after clicking View for A001 and for G05S, report.viewer is a new JRViewer and not the one from before. It should also check that each account gets the correct template and shows its trade.